After an image upload in the Firebase group chat, the code that posts the uploaded images as messages is tied to an anonymous holder class and no longer lines up with the upload subscriber that now hands it the response. The post-upload step should be reachable from the group chat's image upload subscriber so that uploaded images still get sent.

FireChatGroupViewActivity$14$1 is the Runnable that runs once the image upload finishes. It keeps its outer object in this$1 along with the UploadResponse. Today that outer object is typed as FireChatGroupViewActivity$14. The upload callback is now a named FireChatGroupViewActivity.ImageUploadSubscriber, so the constructor has to accept that type, or the subscriber cannot build this Runnable. The same retyping is going into FireChatGroupViewActivity$15$1, which moves to FileUploadSubscriber, and into FireChatViewActivity$22$1, which moves to UploadSubscriber. I would rather retype the field than wrap or adapt the old anonymous type, because the named subscriber is now the only thing that creates this Runnable.

I also need to check that the body of run() only reaches this$1 through members ImageUploadSubscriber still has, probably its reference back to the activity. The constructor parameter name stays as it is, which is harmless. A test should upload an image in a group chat and check that one message is sent for each returned image entry, and that nothing breaks when the response is empty.